The Swarm class's comments still call its mutated value "growth" and refer to an applyGrowth step. The field is now named threshold, and the method that writes it is applyThreshold. Readers following the comments look for names that no longer exist. The documentation should describe the value as the threshold throughout so that comments and code agree again.

Swarm keeps a float field named threshold and an IceBurstSupplier in thresholdSupplier. mutate shifts threshold by (nextFloat - 0.5) * 50 and then calls applyThreshold. copyInto builds a new Swarm with a fresh IceBurstSupplier and the same threshold. The comments around this code still say "growth": the field note, the constructor Javadoc that mentions applyGrowth, the mutate Javadoc and inline comment, and the copyInto comment. They probably date from before a rename. The code itself is consistent, so this is a wording fix and behaviour does not change.

I am updating each comment in place to say "threshold" and to name applyThreshold. I am not rewording the substance. The [-25, 25) range, the "never clamped" note, and the nextFloat 0.9 → +20 example still match the arithmetic, so they stay as they are. The ordering requirement in the constructor doc also stays, because applyThreshold still writes into the stored supplier. Other files that change alongside this one probably need the same search for "growth" or "applyGrowth" in their comments. No test needs to change, since nothing executable changes.